The stock detail header view holder binds its tabbed list header with a bare background listener from the old common presentation package. That package is being replaced by the retail base module's view data. The header should be bound from the tabbed list section view data it belongs to. This keeps the buying module on a single model for sections.

Right now `bindTabbedListHeader` takes a `BackgroundListener` from `core.app.common.buying.presentation.stock.tabs`. It checks only that the header listener is non-null, then passes both to `tabbedListView.bind`. The header view is also imported from a `tabbedlist` package. The rest of the stock detail code is moving to the retail base module's view data. The adapter now reads `sectionType` and `sectionVieDataType`, and the tracker takes `trackingViewData`. So the view holder should receive the `TabbedListSectionVD` itself. The adapter already casts a "tabbedSectionList" section to that type to choose the header view type.

I keep the nullability contract as it is. The section may be null and goes through unchecked, while the header listener stays checked. I also update the doc comment to match. Other places need a look too. `TabbedListHeaderView` now lives under a `view` package, and its `bind` must accept the section. The adapter's bind call must pass the section instead of a listener. A test should confirm that a null section reaches `bind` without error. It should also confirm that a null header listener still fails the parameter check.